The server-response callbacks use inconsistent and misleading parameter names across activities. The failure text is called errorCode, volleyError or s, and the request tag is called requestCode, table, rawString or s. That makes the callbacks hard to read and easy to misuse. I want uniform names that say what each value is, and no change in behaviour.

In this activity, onFailure takes (errorCode, requestCode). The first argument is really the human-readable failure text: it gets logged in debug builds and passed to Utile.showErrorDialog. The second is the endpoint string handed to VolleyServerCalls, for example "api/countries_list". onSuccess also calls the second argument requestCode. In its catch block it forwards e.toString() as if it were an error code, which shows the name is wrong. Other activities use volleyError, rawString, table or s for the same two values. That mismatch is probably why a comment in MyLeavesActivity talks about the "table" argument.

I'm renaming the parameters to message and tag everywhere rather than adding wrappers. It is a pure rename, so only identifier names, their uses, and comments that mention them change. A few nearby locals like obj, hashmap and s become clearer names too. The switch on the tag in ForeignTrainingAddActivity must still match the exact constructor strings. Comments that refer to the old names need updating. No test is needed beyond confirming the build compiles and behaviour is unchanged.